The vote declaration page does not yet follow the updated keyboard input service and page base classes. Keyboard registration, the number keyboard's decimal-point setting and handing the incoming vote info to the view model all use old call forms. The page's own field for the input service also likely clashes with a name the base page now provides. The page should compile against them and behave as before. The two text fields get the full keyboard, the three amount fields get a number keyboard without a usable point key, and the keyboard hides on submit and on reset.

Right now the page gets IHXInputManager from Router into a private val called inputManager. Every use of it is null-safe. initKeyboards calls register2 five times. The announcement and proposal fields get IAllSupportKeyboard. The approval, oppose and abstain amount fields get INumberKeyboard, each followed by setPointKey(enable = false). The submit path and the reset path call hideCurrentKeyboard. When intent params arrive, a VoteInfoData value is passed through viewModel.setVoteInfo.

The input service and the base page classes are moving to a different API shape. Sibling pages move the same way: their register2 calls become register, getter methods become properties, and their private input-manager fields get new names. So this page has to follow. I will call register instead of register2. I will pass visibility = false to setPointKey, because that is the parameter name the number keyboard now uses. I will assign viewModel.voteInfo directly, since the view model now exposes it as a property. I am renaming the private field to keyboardInputManager. The other pages rename theirs too, so an inputManager name from a base class probably now conflicts or shadows it. That needs a quick check, but a distinct name avoids the problem either way. A rename keeps things simple. Reaching for a base-class member instead would change where the service comes from and whether it can be null.

One edge case needs care. The comment says the decimal point key is disabled, but the new argument is about visibility. Hiding the key should still keep a point out of the three amount fields through this keyboard. I should confirm that in the keyboard implementation rather than assume it, and adjust the comment only if the meaning really changed. The null-safe handling of a missing service stays as it is. Without the service, no field gets a custom keyboard and hiding is skipped.

Beyond this file, the view model has to expose voteInfo as a settable property. I should look for any other caller of setVoteInfo or register2 that would break. A test should check three things. A VoteInfoData param ends up in viewModel.voteInfo, and a null param or a value of another type leaves it untouched. Each amount field gets a number keyboard with the point key hidden. A failed validateInput returns before the keyboard is hidden or requestSubmit is called.